The restaurant detail reply type is named ThrowableFormatter, which says nothing about what it holds: the restaurant, a page of reviews, paging and the user's visits meta. Callers alias it at import time just to stay readable. It should carry a name that matches its content.

Right now RestaurantApi's getRestaurantDetail and getRestaurantByPermalink both return ThrowableFormatter. Its own doc comment describes it as the restaurant detail reply. The name suggests error formatting, so every reader has to look it up. At least one consumer imports it with an alias, "as RestaurantDetail", to cope. The cause is purely naming. No behaviour is wrong.

I'll rename the class itself to RestaurantDetail instead of spreading more import aliases. The aliasing in the detail screen already shows that is the name people want. The nested types follow the class, so Visit, Tag and UserVisits become RestaurantDetail.Visit, Tag and UserVisits. That touches VisitListener, the Java UserVisit tag list, RestaurantDetailHeaderView and the view model's live data, formatResponse and constructor call. The alias import can become a plain import. The @SerializedName keys stay untouched, so Gson parsing is the same. Nothing new needs a test. The existing detail and permalink parsing tests should still pass, and I should search for any leftover ThrowableFormatter references, including ones in Java.